When the device's contacts change while the contact picker screen is open, the list reloads but every contact that was already there shows up a second time. Adding one new contact to two existing ones leaves five rows instead of three. After any reload the list should show each contact exactly once, in the same order as a fresh load. A user inviting friends should not have to reopen the screen to get a clean list.

In MobileContactRetriever the loader callback that receives a cursor walks it with moveToNext and appends each contact to allContacts. Nothing empties that collection first. The first load looks fine, but when the loader delivers a new cursor after a content change, the new rows are appended after the old ones. Each new cursor lists every contact again, not just the changed ones, so the right fix is to clear allContacts just before the while loop over the cursor. The other option is to skip contacts already present by id. That would keep stale entries for deleted or edited contacts, so a full rebuild is more correct. I should still check whether anything else caches derived rows from allContacts, such as an adapter or an index, and make sure it is refreshed from the cleared list rather than appended to.

For the test, I'll add two helpers to MobileContactRetrieverTest. The first sets up the contacts provider with two contacts, builds the activity, and waits until two rows are listed. The test then adds a third contact, calls onContentChanged on loader 0, and waits for "Nina" to appear. It asserts that the rows are exactly Arjun, Nina, Zara, which pins down both the absence of duplicates and the sorted order after a reload.